The user meta report task refers to the user-data builder by a name containing a dollar sign, ZalrolinMetaUserDataInfo$Builder. That form is awkward as a Java source reference and may not resolve against the builder class as it is declared. The task should use a builder reference that compiles cleanly so user data is still sent.

Today UserMetaReportTask initialises ZalrolinMetaTracker and then, if AccountManager2 returns a current account, builds the user payload with new ZalrolinMetaUserDataInfo$Builder() and passes it to sendUserData. A dollar sign in a class name is legal Java but unusual. It is unclear whether it is meant to name a nested Builder inside ZalrolinMetaUserDataInfo or a top-level class. Since the builder is being settled as a standalone top-level class named ZalrolinMetaUserDataInfoBuilder in com.app.wep2app, both the import and the constructor call here need that name.

I keep the call site as it is otherwise, with the same setters fed from accountInfo and the same null check, and change only the type. Other call sites or the class file itself probably need the same rename, and I still have to search the project for them. A useful test builds the task with a mock account and checks that sendUserData gets a payload carrying the country and the other mapped fields.